The risk-control info callback still refers to `AccountBridge` and `LocationClients`. The native account helpers and the location entry point now live under different names elsewhere in the project, so this code no longer lines up with the rest of the codebase. It needs to point at the current classes. The JSON it returns must stay the same: the same keys, the same fallbacks, and the same nav bar and status bar height values.

Right now `RiskControlInfoCallback` builds a JSONObject. It reads `privacyChecker` to decide whether identifiers are blanked, and touches `LocationClients.trace` before asking `LocationCache.getLocationInfo(true)` for a cached location. It gets the nav bar and status bar heights from `AccountBridge.getNavigationBarHeight(activity)` and `AccountBridge.getStatusBarHeight(activity)`. The underlying classes are now `NativeAccount` and `LocationHelper`. My guess is that other files are renaming or consolidating them in the same effort. So this file only needs its imports and call sites moved over.

I'm keeping the bare property access and switching it to `LocationHelper.engine`. It probably exists to force the location subsystem to initialise before the cache is read. I don't want to drop it just because it looks unused, although I still need to confirm that `engine` has a comparable initialising getter. The height calls keep the same signatures, and I'm keeping the `.toString()` wrapping so the JSON values stay strings. Nothing else changes. The `isBlocked` blanking of deviceName and oaid stays, as do the "en-HK" locale fallback and omitting lat/lon when there is no cached location.

I should grep for any other `AccountBridge` or `LocationClients` references so nothing still points at the old names. A test should check that navBarHeightPx and statusBarHeightPx match what `NativeAccount` returns, as strings. It should also check that lat/lon are absent when the cache is empty, and that deviceName is empty when `isBlocked` is true.